After a video call is put on hold and then resumed, the call screen does not reliably return to showing video. The audio background, camera-switch and full-screen controls, and the far end's picture need to come back as they were before the hold. Tests should check this on resume, and also check that an audio-only call shows the audio background.

When a session becomes active, CallActivity sets the call status and enables hold and video. It does not re-derive the video views from the negotiated call. The views therefore probably keep whatever the hold left behind, which is the audio background, with no guarantee that the far end's renderer is laid out again. My fix is to call updateVideoViews at that point. Whether remote video is shown comes from the remote SessionDescription: it needs a video section with a non-zero port and a SENDRECV or SENDONLY direction. I read that rather than a cached flag, because the far end's direction can change across a re-offer. I also guard against a missing peerConnection or a missing remote description.

For the tests, I'm moving the video-visible checks into a shared helper in the test utility class. The checks are: no background on glview_call, the change-camera and full-screen buttons visible, and the remote YuvImageRenderer width equal to 100. IncomingCallTest can then call this helper after answering and again after hold and resume, waiting until the background appears and then clears. OutgoingCallTest should also assert that an audio call keeps the background.